BaseApplication and its neighbours type their reactive state with unclear wrapper names from the app.databinding package: readySubject, the two-hour notification refresh and getReadyObservable. This makes the code hard to read and to use alongside code that already uses RxJava directly. These places should be expressed with standard RxJava types, and their behaviour should stay as it is.

Right now readySubject is a VB<Boolean> built with VB.ॱ(). The notification refresh runs on Rf.interval(0L, 2L, TimeUnit.HOURS), and getReadyObservable hands out an Rf<Boolean>. The names say nothing about what these are. The surrounding code already mixes in io.reactivex types such as PublishSubject and Consumer, so I am replacing them with BehaviorSubject.create(), Observable.interval and an Observable return type. Keeping the wrappers and only documenting them would leave every caller stuck with names nobody can read.

The risk is in the signature. AppInitializer.getConnectionStatus returns getReadyObservable() directly, so it has to become Observable<Boolean> at the same time. I am updating AppInitializer, BasePresenter, CountdownTextView and WalletPaymentPresenter together. Other callers probably exist and still need a look. A test should check that a subscriber to getReadyObservable sees the latest value emitted before it subscribed, which is what a behaviour subject does. It should also check that the refresh fires at time zero and then every two hours.